Polling the router during a ROM upgrade does not work end to end yet. Each run of the polling task fires a status query, but nothing acts on the answer. Progress never reaches the app, polling stops after one query, and success or failure never reaches the message service. The wanted behaviour: while the router reports the upgrade as running, record the progress, broadcast it so the UI can show it, and query again shortly. When the router reports any other status, hand that final status to the service. When a query fails, for example because the router is rebooting, keep polling.

The run method of UpgradePollingTask already executes an UpgradeStatusTask and passes it a callback built from the polling task itself, so each result needs to go to a handler. I plan a small static nested class extending ResultCallback that holds the polling task. Keeping it nested lets it reach the task's service, that service's handler, and the get/setRetryCount pair. The getUpgradeStatus binder call probably reads that same value, so the callback stores progress there rather than in a new field. In parseResponse, a successful JSONObject answer with status 1 counts as still running. I store optInt("progress"), falling back to the current value, and broadcast it as the "router_rom_upgrade_progress" action with the "router_rom_upgrade_progress_key" extra. Any other status, including a missing one read as -1, goes to service.dispatchMessage and stops polling. A nonzero errCode or a non-JSON result falls through to the same five-second postDelayed as the running case, so a rebooting router does not end the upgrade early.

The file also needs imports for Intent, ResultCallback and JSONObject. A test should pin down four cases: status 1 with a progress value broadcasts and reposts; status 0 dispatches 0 with no repost; a nonzero status dispatches that value; an error reposts without a broadcast or a dispatch.